The ViewInit helper sits inside the customer app's own utils.commoninit package, so other modules cannot share it. It should live in a common package, com.ralvarel.schoolfun.utils, so it can be reused. Every class that calls it must keep compiling and behave as before.

Right now this class, like many Java and Kotlin classes in the customer app (popups, adapters, activities, fragments), imports ViewInit from com.ralvarel.schoolfun.schoolfuncustomer.utils.commoninit. The helper holds common view setup. Because it is nested under the customer app's package, it is tied to that module and cannot be reused. I am moving ViewInit to com.ralvarel.schoolfun.utils. Once the class leaves its old package, every import of the old path breaks.

The simplest fix is to repoint each import to com.ralvarel.schoolfun.utils.ViewInit. I am not leaving a forwarding class at the old path, since that would keep two names alive. The call sites themselves stay the same; only the import line changes. Things I still need to check: that the new location is on this module's build path (probably via a shared module dependency), and that the moved class keeps the same public method names. A full build of both the Java and Kotlin sources is the real test. Any file that still uses the old import will fail to compile.